The app no longer builds. The main launch screen still uses older names for the push-event payload type and for the logging helpers, so it disagrees with the rest of the code. The push bean, the push parser and the application class have already moved to the current names. The launch screen should compile again. It should keep turning a push message delivered through the NAT server into an alarm, and keep logging as before, so that tapping an alarm notification still opens the app on that alarm.

MainActivity pulls the payload out of a NatPushMsgBean as PushEventData.EventData, prepares it, and passes it to PushMessageParser.instance.parse. The bean's data field is now typed PushEventData.Data, and the parser takes a Data, so the local's declared type no longer matches. The fix is to declare the local as Data. The null check, the prepare() call and the parse call stay as they are. prepare() trims eventType and fills in the current time when none is given. parse returns null when the type is empty, so the existing null handling after parse still matters.

The logging calls fail the same way. LaunchApplication already writes through Logger2.INSTANCE.writeLog, so the bundle-message log in initApp should use that instead of Logger2.instance.log. The LogUtil.debug calls in initApp, in the msg_data/data extras branch and in the window-focus listener become LogUtil.d. I still need to confirm that d is the debug entry point on LogUtil now that it routes through printers. LogUtil.info in the same listener stays as it is, and I'll check that it still resolves. I'm renaming at the call sites rather than adding aliases back on the helpers, because the other callers have already moved, and keeping two names would split the codebase again.

Other files that still use the old names need the same sweep that LaunchApplication has already had, such as the ToastUtils to ToastUtil rename. A test should check two things. A msg_data extra carrying a typed event should produce a PushMessageInfo with that sub type and the channel. An event with a blank type should produce no message and no crash.